ListDialog's result plumbing refers to types only by opaque short names: the processor is typed `e_2`, it is built through `a_2`, and the consumer parameter is `g_2`. Nobody reading or calling it can tell what these are. I want this dialog's result processor and its `setResultConsumer` parameter to be expressed with the real RxJava types, so the API is readable and matches the rest of the codebase.

ListDialog keeps a `resultProcessor` typed `e_2<DialogItem>`, created by `a_2.B("create(...)")`. It also exposes `setResultConsumer(consumer: g_2<DialogItem>)`, which subscribes through `resultProcessor.Z(consumer, LOG_THROWABLE)` and adds that to `subscriptions`. Other UI classes are being moved at the same time, among them ActionListBottomSheet, TextEditBottomSheet, EditDateDialog and BalanceViewModel. Their `e_2` becomes `io.reactivex.processors.PublishProcessor`, and `yl.h` becomes `Flowable`. EditDateDialog's consumer parameter becomes `io.reactivex.functions.Consumer`. That tells me what `e_2` and `g_2` stand for here too.

The smallest consistent step is to change the imports and the declared types to `PublishProcessor` and `Consumer`, and leave the call expressions alone. The `.B("create(...)")` initializer and the `.Z(...)` subscribe call still have odd forms. Whether they resolve on the real `PublishProcessor` needs a look, but the sibling files keep the same shape, so I'll match them and not rewrite the calls in this file alone. The `vm.e_2` import becomes unused and goes, and `gn.x_2` stays as it is. Callers that pass a `g_2` lambda should still compile if `g_2` is the same Consumer type. I'll still check the callers. A test should create a ListDialog, set a consumer and a selection, and confirm the selected DialogItem reaches the consumer exactly once.